The shared Robolectric test base is too thin for the Me page, login, records and logoff tests I want to write. Today it can only start the last-requested activity and return it. Screens stay alive after a test and keep getting late network replies, and sometimes keep playing, during the next test. Device identity also carries over between tests, so every test sees the same device user instead of a fresh install. I want each test isolated. I also want the common flows to be one call each: cold start into the main screen, opening the Me page, SMS login, and signing in a phone user.

The base class now has a single helper, startNext, that takes shadowOf(app).nextStartedActivity, builds that class with Robolectric.buildActivity and calls setup(). It returns the activity itself, not the controller. Nothing tracks the screen after that, so it is never destroyed. A test that leaves MainActivity or a player screen resumed lets its callbacks fire into whatever test runs next. The tests can't pause, stop or destroy a screen themselves because they never hold the controller.

I'll split startNext into layers. launch(intent) builds and sets up any intent and records the controller in an opened list. launchNext() wraps it for the next started activity. startNext() stays as before and returns launchNext().get(), so existing callers don't change. An @After method then goes through opened in reverse and destroys each controller that isn't already destroyed. Reverse order tears down child screens before the screens that opened them. I wrap the destroy in runCatching because some screens probably fail in onDestroy under Robolectric, and that failure shouldn't hide the test's real result. A test may also destroy a screen itself, so the isDestroyed check avoids a second destroy.

Device identity is the second leak. utilcode's DeviceUtils keeps a static udid, and SPUtils keeps its instances in SP_UTILS_MAP. Robolectric resets the app's files, but these statics survive. So a "fresh install" in the next test reuses the old device id and therefore the old device user. LoginTest needs to check that SMS login produces a different user_id from the device user, and that check depends on this reset. Both fields are private, so I'll clear them by reflection in the per-test setup after the signing info is set. That is fragile if the library renames them, but there is no public reset.

For the flows, startMain sets the "uminit" flag in KvStore so the splash skips the first-run consent. It builds SplashActivity and waits until MainActivity is requested. Then it launches that and waits for the splash to finish. I destroy the splash directly rather than registering it, because it is done. openMe selects navigation_me and waits for the MeFragment to be resumed. smsLogin counts the "sms/code" requests already received and taps the code button. It then waits for exactly one more request and for the button to become disabled, which is the countdown. Finally it types the fake server's code, with a transform hook so a test can send a wrong code. signInPhone goes from the Me page's login row to LoginActivity, waits until storedUser() has the mobile, and clears the pending starts so the account screen that login opens doesn't confuse later started() checks. started() peeks at the next started activity without consuming it, so it is safe inside waitFor. storedUser() reads the "user_token" parcelable from AppStorage's mmkv.

Some edge cases need care. The device sign-in during splash is asynchronous, which is why every step is polled with waitFor and never assumed. The "sms/code" count has to be taken before the click, so a second login in the same test still works.

The tests should check several things. A screen launched in one test receives no callbacks in the next. Two tests in a row see different device user ids. startMain leaves a stored user. smsLogin sends the typed mobile and the server's code. A wrong code leaves no phone user stored. Logoff clears storedUser() and goes back to the splash.